The event and method names in the appointments flow still say "studies". Loading the free EEG appointments is triggered by a `StudiesRequested` event, and `requestStudySPA` loads a single study. These names are misleading. The appointment request and the study loader should carry names that say what they actually do, with no change in behaviour.

Today `MainViewModel.handleEvent` maps `StudiesRequested` to `requestStudies()`, whose own doc comment says it loads the available studies. The event class's doc comment already says it asks for the free EEG appointments, though. `EegChooseAppointmentView` dispatches it when the selected appointments are not loading and the weeks are null or empty. So the name is simply wrong. `requestStudySPA` carries an unclear "SPA" suffix that adds nothing to a method that loads the selected study in a chosen language.

I'm doing a pure rename rather than splitting or reworking the handlers. The event class becomes `AppointmentsRequested` and the private method becomes `requestAppointments`, with its doc comment updated to match. `requestStudySPA` becomes `requestStudy`. The `StudyLanguageSelected` branch keeps passing `studyIdentifier` and `languageIdentifier` unchanged. The dispatch site and the import in `EegChooseAppointmentView` must change too, and any other references to `StudiesRequested` probably need a search. A test should check that dispatching `AppointmentsRequested` still triggers the appointment load.